When the owner shares a device with a friend, the device list on the owner's main screen gives no sign of whom it is shared to. Each shared device's row should read something like "(共享给朋友)", so owners can see at a glance which devices they have shared.

The sharing flow already works. The share page's rv_sharer list shows "共享给<mobile>的设备" once the share exists on the server. The owner's main screen is different: the boxrv_dvc list in MainActvtV1 has a tv_shareinfo field per row, and nothing fills it with the sharee. The owner only learns about the share by opening the device's share page. Profiles have the same gap on the profiles tab, in tv_status under rv_prf. The profile delete path should also drop that profile's reports. Those likely live in the other model and server-stub code, which I still need to look at.

In the existing share test, right after the sharer row appears, I'll reopen MainActvtV1 with a fresh Intent. Reopening makes the list rebuild from the server, instead of relying on a listener to refresh it. Then I wait until the rv_box_rv rows under boxrv_dvc include "(共享给朋友)" in tv_shareinfo. That confirms the label shows up in the list, not that it comes from real share data rather than a placeholder.